The dimension-travel code in the D4c stand uses vague, misleading local names, which makes the teleport logic harder to read than it needs to be. The target dimension key is called "resourcekey", its level "serverlevel", the list of nearby entities "entity" (singular, though it is a list), and the pattern variable "instance". Rename these locals so each name says what the value is: the destination dimension, the destination level, the collected entities, and the living entity being moved. Travel behaviour must stay exactly the same. This is a readability cleanup only.

The block chooses a target dimension key: the overworld when the player is in D4C_LEVEL_KEY, otherwise D4C_LEVEL_KEY. It then casts player.level() to ServerLevel to resolve that key to a level, so on a client the cast throws and the outer catch skips the rest. Next it gathers entities from the player's bounding box extended three blocks along the view vector. It teleports each LivingEntity to the same coordinates and rotation in the new level, and finally moves the player. None of that needs to change. The trouble is the names. "entity" holds a List, so reading entity.get(i) looks like a call on a single entity. "instance" and "resourcekey" say nothing about their role. "serverlevel" hides whether it is the current level or the target.

I'm renaming the locals to destination, destinationLevel, entities and living. I considered also replacing the repeated entities.get(i) calls inside teleportTo with the pattern variable, or turning the loop into an enhanced for. That would be tidier, but it moves toward a behavioural edit, so I'm keeping this step to renames only. The indexed loop, the continue for non-living entities, the cast, the null relative-movement argument and the ordering where the player travels last all remain.

The edge to watch is shadowing and collisions. The pattern variable living and the new locals must not clash with fields or other locals in the enclosing method, which I still need to check further up. Every use has to be updated consistently, including the final player.teleportTo call that takes the destination level. No other file refers to these locals. A test, if any exists, should confirm that a player plus a living mob in front of them land in the toggled dimension at unchanged coordinates, while an item entity stays behind. This is the same expectation as before.